The generated response adapters for mutations and fragments call the JSON reader and writer through the unclear names `H0` and `U0`. That makes the adapters hard to read and check. The wanted outcome is adapters that call the reader's and writer's own readable field-name methods, with the same JSON behavior.

In `SendUserVerificationEmailMutation_ResponseAdapter`, `fromJson` loops and asks `reader.H0(RESPONSE_NAMES)` for the next key's index. Index 0 reads `boolean` through `NullableBooleanAdapter`, and anything else breaks. `toJson` writes the key with `writer.U0("boolean")` before the value. The odd names hide what each call does: select a field index from the known names, and emit a property name. I am switching to `selectName` and `name`, which read plainly and match the same calls in the other adapters. I am not adding a wrapper or alias, because the reader and writer probably already expose those methods.

Behavior must not change. A missing `boolean` key still leaves the value null. Any index other than 0 still ends the loop. The key is still written before the possibly null value. The same rename has to happen in every other adapter that uses `H0` or `U0`. Those include the mutation adapters and the color, chrome style and lead fragment adapters, and any I have not yet looked at still need checking. A round-trip test should cover three cases: "boolean" is true, "boolean" is null, and the key is absent, each giving the expected `Data`.